The static helper functions near the end of GameCanvas, which the option-action classes call, have names that do not say what they do. The one named applyEffect removes a refine recipe's ingredients from the inventory. useItem hands the player one item. countEvent raises the sword or blade refine level. selectHero shows a tutorial hint. advanceTurn advances the script. getMapHeaderValue returns the player's gold.

Several of these helpers also copy their parameters into throwaway locals, which makes them harder to read. I want these helpers and their parameters named after what they actually do, so the forge, shop and tutorial flows can be read and maintained. Game behaviour must not change.

At the bottom of GameCanvas is a set of static one-liners and small bodies that the action classes use to reach into the canvas. Many of them carry names unrelated to their bodies. applyEffect bounds-checks an index against GameData.refineRecipes and, for each ingredient entry, calls consumeItem on every inventory slot whose item id matches. useItem calls addEntry with a count of 1. countEvent increments swordLevel for 0 and bladeLevel for 1. selectHero just calls showHint. advanceTurn calls advanceScript. The private getMapHeaderValue returns inventory[0][1], or 0 when inventory is null, and that slot is clearly the gold count. On top of that, applyEffect, countEvent, confirmSell, confirmBuy, tryUseItem, trySell and tryBuySlot each copy their arguments into locals such as canvas, index, amount and price before using them.

The cause is plain naming drift. No logic is wrong here. I plan to rename in place: consumeRecipe, giveItem, raiseRefineLevel, showTutorialHint, advanceScript, and getGold for the private accessor. I also want parameter names that match their roles. For applyStatus that means book and count. For openPrompt it means purpose, max and name, because those are what showQuantityDialog receives. openPrompt's msgMode and mode arguments are ignored by the body. I leave them in the signature so callers don't have to change beyond the rename.

I considered keeping the old names as thin deprecated forwards. I considered deleting the helpers and having the actions call instance methods directly. Forwards would leave the misleading vocabulary in place, and the caller set is small. Inlining would mean widening access on consumeItem, addEntry and similar members. Renaming keeps the existing access pattern and changes only identifiers.

The edge cases are about not changing behaviour while stripping the aliases. consumeRecipe must keep its early return for recipe < 0 or recipe >= refineRecipes.length. It must also keep consuming from every matching slot, exactly as it does now. raiseRefineLevel must still do nothing for values other than 0 and 1. In tryBuySlot, the unused result variable goes away, but the order of checks stays the same: it returns 2 when price times amount exceeds gold, returns 1 when addEntry gives -1, and otherwise deducts gold from slot 0. trySell still returns 1 when amount exceeds the stack and credits half the item-table price per unit. The confirm dialog strings must come out identical, which they will as long as the amount, price and name parameters keep their order.

Every caller has to move to the new names in the same pass. The ones I know of are MoveCameraAction, ForgeResultAction, FlagAction, SetStateAction and SetTargetAction. SetTargetAction's doc comment names the old helper, so it needs updating too. I'll search the project for each old identifier afterwards, since any missed call site will simply fail to compile, and I'd rather find it by search than by build.

A test should pin the observable outcomes rather than the names. That means the trySell and tryBuySlot return codes and the resulting gold and stack counts. It means consumeRecipe being a no-op for an out-of-range recipe and removing the listed amounts for a valid one. It means raiseRefineLevel touching only the matching weapon level. And it means getCoins returning 0 when inventory is null.